The layout code in the health record screens gets the four node setters from ReportParser. These setters apply a column's or row's measure policy, its composition-local map, its compound key hash and its modifier. ReportParser looks like a report-parsing class and has nothing to do with building UI nodes, which makes these call sites confusing to read and ties layout code to an unrelated class. I want the setters to come from a home that clearly means "UI node setters", used the same way on every screen. Layout behaviour must not change.

Each column or row in HealthRecordComposablesKt follows the same pattern. It either creates or reuses the node. It then calls ComposeNodeSetter.set with ReportParser.scoreFactory29 for the measure policy, ReportParser.scoreFactory28 for the local map and ReportParser.zeroCounter for the compound key hash. Next it calls ComposeNodeSetter.initialize, and last it applies ReportParser.scoreFactory27 for the modifier. The large screen function does the same work by reading the four setters into the locals setModifier, setKeyHash, setLocalMap and setMeasurePolicy. Another place passes ReportParser.scoreFactory27 into StringUtil.weight, so the modifier setter also reaches a helper.

The setters work correctly. The problem is where they live. Every layout that opens a node has to reach into ReportParser, and the name says nothing about what these fields do. Someone reading the code cannot tell that scoreFactory27 is the modifier setter. They might also think the layout depends on report parsing. The same pattern repeats in ChoiceRowContent, SessionComposeUtils and HealthSummaryScreens, so the confusion is spread widely.

I will read the setters from a dedicated holder, NodeSetters, and keep the same field names: scoreFactory27, scoreFactory28, scoreFactory29 and zeroCounter. The names are unclear, and renaming them would help, but every call site in several files would then change both its owner and its field at once. Moving only the owner keeps each edit mechanical and easy to check. A rename can follow later as a separate step. I also considered leaving aliases on ReportParser that forward to the new holder. I am not doing that, because it would keep two ways to reach the same setter and the old coupling would survive. Where the fields end up on ReportParser still needs a look once nothing reads them there.

The declared types do not change. The locals stay NodeSetter for the measure policy, local map and modifier, and HashSetter for the key hash. The order of calls also stays the same: measure policy, local map, key hash, then initialize, then modifier. That order matters. The modifier is applied after the key hash is initialized, and the StringUtil.weight call depends on receiving the modifier setter itself. So the new holder must expose the same instances, not equivalent copies. This file calls ComposeNodeSetter.initialize. Other files call updateKeyHash or applyCompositeKeyHash at the same point. I am leaving those calls alone here.

The other call sites need the same move. ChoiceRowContent needs more than that. It calls NodeUpdater.set and NodeUpdater.flush directly, and it keeps the node factory as a DefaultProvider. I will switch it to ComposeNodeSetter and NodeConstructor so it matches the other files. SessionComposeUtils also declares its factory local with a different type, so I will align that too. After this, a search of the project for ReportParser.scoreFactory and ReportParser.zeroCounter should find no matches.

Since this is a pure relocation, the main check is that the project compiles and every reference resolves to the new holder. Beyond that, a test should compose the health record screens: the caption column, the calendar-icon row, the weighted title row and the full screen function. It should confirm that each node still gets its measure policy, local map, key hash and modifier, and that recomposition reuses nodes as before. It should also confirm that the modifier setter handed to StringUtil.weight is the same instance used by the direct set calls.